The effect-sprite code is hard to follow because many field and method names say something other than what the values do. A "speed factor" only mirrors or copies facing. The rect and clip fields hold per-axis speeds and accelerations. A "guard value" is really a head-height offset. A "buff timer" times the shield. Several animation-row columns are named only by letter, even where their meaning is known. Please rename these across the effect sprite, the base sprite, the fighter and the battle field so each name matches its role. Gameplay must stay exactly the same.

Right now the effect sprite works correctly, but reading it means keeping a private glossary. setScale takes a speedFactor, yet all it does is set facing to 1 when the factor is zero, or multiply targetSprite's facing by it. The per-row motion values are loaded into dirX, dirY, velocityZ, accelX, accelY and accelZ and then passed to setRect. The sprite then moves through the base class's clipX, clipY, rectX, rectY, rectWidth and rectHeight. advance() shows what these really are. rectX times pivotX moves originX, and rectY is added to rectX. clipX times pivotY moves originZ, and clipY is added to clipX. rectWidth moves originY, and rectHeight is added to rectWidth. So they are speed and acceleration on x, z and y, and I will name them speedX/accelX, speedZ/accelZ and speedY/accelY.

The row columns get the same treatment. Columns 2 to 7 are horizontal move speed and accel, jump speed and accel, and depth speed and accel. They become moveSpeed, moveAccel, jumpSpeed, jumpAccel, depthSpeed and depthAccel, which match the names Fighter will use for its own motion fields. setRect becomes setMotion. Column 15 is passed to calcDamage as a percentage alongside damage, so dataG becomes damagePercent. Columns 10 to 12 become hitReaction, hitEffect and noFlinch. dataA and dataF stay as they are, because I cannot yet say what they mean with confidence.

Outside the motion code, guardValue is set from the negated y of the sprite's first action rect plus 10. The y-mask bit 16 uses it to place effects near the top of the fighter, so headHeight fits. buffTimer is what actions 22 to 24 check before they stop, and it lives next to shieldAmount, so it becomes shieldTimer. Fighter.attack(effect) is called when an effect lands on the fighter, so reactToHit reads correctly. prevSprite is the sprite that spawned the effect, so it becomes sourceSprite. targetSlot feeds findFighter as a group or type, so it becomes targetType.

The risk is mixing up the mapping. In setFrame the old code took the z sign from accelY, which is column 6, and that column is now depthSpeed. The column index does not move, so the sign split is the same. The new name just makes clear it is the depth speed being turned into a magnitude and a sign. The type-4 bounce still uses speedX as its "already bounced" flag and copies speedZ/accelZ into speedY/accelY. That odd reuse stays, and only the comment changes to the new name. The facing code in update() still reads sourceSprite while setFacingFactor reads targetSprite. The existing comment notes this, and I am only renaming, not changing that behavior. The approach-anchor loop caps x speed at 30 and z speed at 15, and those limits carry over unchanged.

Other files have to change in step. Sprite's fields, the saved* copies and the initParts parameters need renaming. Sprite's setMotion must assign its parameters to the same speed and accel fields that setRect used to, and I need to check that order carefully. Every caller of setScale, setRect, attack, guardValue, buffTimer and prevSprite across the project needs updating. The renamed BattleField tables, such as animSets and altAnimSets, also have to be followed wherever they are referenced.

Since behavior must not change, a test should pin down movement. From a known row, for example speedX 5 with accelX -1, the sprite moves 5, then 4, and stops at 0. A fall should clamp at height 0. Effect placement with y bit 16 should still add headHeight - 10. Shield-tied effects should still end when shieldTimer reaches 0.